Tapping the privacy agreement entry on the settings tool screen should open the privacy policy page that the settings flow configures. Right now the click handler does not carry that address, and it refers to members that no longer match their classes, so the build fails.

In the privacy branch, the shared click dispatcher builds an intent with a TITLE of "隐私协议". It fills CONTENT from AgreementUrls.CONTENT. The target activity reads those two extras, so the key names must stay as they are. AgreementUrls now keeps its addresses in the static fields privacyUrl and userAgreementUrl. SettingsClickListener assigns privacyUrl before it opens the settings page. The CONTENT reference is probably stale, and even if it resolves, it is not the value the settings flow writes. I will pass AgreementUrls.privacyUrl. I will not add an alias constant, because the settings code already stores the address in that one field.

Case 9 has the same kind of drift. It reads ServiceTermsFragment.initialFlag, which appears to have been renamed to DEFAULT_MODE, so I will point it there. In the lines I am editing, that value is only stored in a local. It may be worth checking whether ServiceTermsFragment still needs it at all.

There is one edge case. privacyUrl is a plain static field, and it is null until SettingsClickListener runs. If the privacy entry can be reached some other way, the target activity could receive a null CONTENT, and that path still needs a look. A test should set privacyUrl, click the privacy entry, and check that the launched intent carries that URL under CONTENT along with the expected title. It should also check that case 9 still starts AboutToolSetActivity.